Several thin delegating methods in EAMBusinessProcessWorker store the helper's result in a local variable, such as rslt or os, and then return it. installAProcess even sets that local to null before assigning it. This noise hides the fact that each method is a plain pass-through to EAMConfigurationHelper. I want these methods to read as direct delegations without changing what they return, so the class is easier to scan and maintain.

Right now flushCache, installAProcess, getInstalledApplicationNames and activateNewConfiguration each call the matching method on EAMConfigurationHelper.getDefault(). Each one keeps the result in a temporary and then returns that temporary. In installAProcess the local is first set to null and then immediately overwritten, which is dead code. getMediationTypes in the same class already returns the helper call directly, so the style is inconsistent. The fix is to make each method return the helper call's result directly. That matches getMediationTypes and the same cleanup being done in the mock worker, DeployHelper and the JSON mapper. I could have kept the locals and given them clearer names, but the locals add nothing: there is no logging, null check or transformation between the call and the return.

Behaviour should stay exactly the same. The same helper method runs once with the same argument, and its return value, null included, comes back unchanged. Any exception still propagates as before. No callers or the interface need to change, since the signatures stay as they are. Existing tests of these delegations should pass untouched. A test would only need to confirm that each method returns what the helper returns.